After a game's APK finishes downloading, the button changes to read 安装, but tapping through never hands the file to the Android package installer, so the game cannot be installed. The download flow should end with the installer opening the APK. On the category list screen, the close image should close the screen. Tests should cover both.

Today the game detail test in ActivitiesTest taps R.id.download and waits for the text 安装, and nothing more. That only proves the label flips. It never checks that an install is launched, which is exactly where the flow currently stops short. I want the test to grant the install permission through the shadow package manager with setCanRequestPackageInstalls(true), so the app doesn't divert to the unknown-sources settings screen. Then it should clear earlier intents with forgetStarted(), tap download, and assert that the started intent's type is the APK MIME type, application/vnd.android.package-archive. The dialog test goes further: it also checks ACTION_VIEW, a content-scheme URI, and a repeated tap. So the production change probably needs to serve the file through a content provider rather than a file URI, and it still needs a look for the granted-permission path.

The category screen test counts three rows but never exercises the close control. Adding a click on R.id.close and asserting activity.isFinishing pins down that the close image actually finishes the activity. The wiring in that activity may still need to be added, which I still need to check.